The DAO classes cache cursor column positions in static fields the first time they read a cursor. If two threads read at once, or the first cursor lacks a column, the cache can end up marked ready while holding stale -1 indexes. Later reads then break. Caching must be reliable.

Right now ensureIndex in GphotoDao, and its copies in the other DAOs, sets sHasIndex to true before it does any getColumnIndexOrThrow lookups. That causes two problems. A second thread that enters while the first is still resolving sees the flag already set, skips the block, and reads fields that are still -1 or only partly filled in. And if the first cursor is missing a column, getColumnIndexOrThrow throws IllegalArgumentException after the flag is already true, so every later call skips the lookup and uses -1 indexes for good instead of failing each time.

The fix is to set the flag only after all the lookups have succeeded and to make the method static synchronized. That way one thread fills the fields and publishes them under the class lock. I could use double-checked locking with a volatile flag, but a simple synchronized method is cheap enough here and fits the existing shape. Every DAO with this pattern needs the same two edits, including the others that are not listed. A test should show that a cursor missing a column keeps throwing on every later call, and that concurrent first reads all get valid indexes.